In the ChongQ activity, the two option lists behind the multi-select pickers are called `list1` and `list2`. The names say nothing about what they hold, so it is easy to pair the wrong list with the wrong picker. Give them names that say what they hold: technical grades and project types. The screen must behave exactly as it does today.

Today `openList1` starts `MultipleDataActivity` with `list1` and the title "选择技术等级". `openList2` does the same with `list2` and the title "选择项目类型". Both use request code 201. `list1` holds the road grades (高速公路 down through 四级公路). `list2` holds project categories such as 土建工程, 路面工程 and 交安工程. Nothing is broken. The numeric names just hide what each list is, and since the two pickers share a request code, the only thing tying each list to its picker is the variable name.

I'm renaming `list1` to `listLevel` and `list2` to `listType`, and updating the two call sites in `openList1` and `openList2`. The list contents, titles, request code and adapter assignment all stay as they are. I'm leaving the `openList1`/`openList2` method names alone to keep this change small, though they could get the same treatment later. Nothing outside this class should refer to these private vals, but I'll still search the file for any other use of `list1`/`list2`. A test would only need to confirm that each picker still opens with the same title and the same items as before.